In the in-app browser, tapping a link whose scheme is not handled in the page (for example a link meant for another app) crashes the whole app when no installed app can open it. Such links should fail quietly so the user stays in the browser.

In BrowserActivity's WebViewClient, any URL with a scheme the page does not load itself goes to an external app. The code builds an Intent from request.getUrl(), adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true. If no activity matches that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the process dies.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView does not try to load a scheme it cannot render. I am not adding a check through PackageManager first, because on newer Android versions package visibility rules can make that check wrong, and catching the exception is the dependable signal. I catch only this one exception type so other failures stay visible. A test should open the activity, trigger a link with a scheme nothing handles, and confirm the activity survives and the current page stays loaded.